The local helper class in Util that lays out the graph has names that hide what it does. The class is called Counter and its recursive method is called brange, yet they place nodes on a canvas and do no counting. Anyone reading or maintaining the layout code has to reverse-engineer it. Please give the class and method names that say what they do, with no change in behaviour.

The layout code is a local class declared inside a Util method. It holds the step size, tmpIndex, xPosMax, a processed TreeSet, a stackDeepLevel LinkedHashSet and a cycle flag. Its recursive method walks a node's subtree, places receptors in a left column and centres each other node on its subtree's receptors. It returns the deepest level reached, or -1 once a cycle is detected. The class is named Counter and the method brange, and the instance is lCoun. None of these names describe layout, and brange is unclear on its face. The comment above the class already explains the real job, so the names are the confusing part. I'm renaming the class to Layout, the method to placeBranch and the local to lLayout.

This is a pure rename. Only the class, the method, the recursive call inside it, the local instance and the loop over pArrNodes that calls it on nodeType 2 roots need updating. The class is local to the method, so nothing outside can reference it, and no other file needs touching. I'm leaving the logic, fields and comments as they are, including the outer cycle flag that stops further roots once a call returns -1. Existing layout tests, if any, should pass unchanged. A useful pin would be that node positions and cycle handling stay the same for a sample graph.